In the chat list, homepage-card messages reuse their row views. When a card's main category list is null, its horizontal tag strip still shows the tags left over from whichever message last used that row. The strip should then be empty, so a card never displays another message's categories.

In DKChatHomepageViewHolder, both the sender and receiver branches set the nickname and description text. They rebuild the tag RecyclerView only when messageHomepage.getMainCate() is non-null: they create a DKMessageFiledAdapter, give it a horizontal LinearLayoutManager, and set both on cardView.rv. When getMainCate() is null, nothing touches rv. The existing comment says so outright: the list keeps whatever adapter it last had. View holders are recycled, so a row that earlier showed a card with categories keeps showing those tags for a card without any. The text fields don't have this problem because they are always overwritten.

The fix is an else branch in each side that calls setAdapter(null) on that side's rv. I'm not hiding the strip instead, because that would mean restoring visibility in the non-null path too. Clearing the adapter is enough, and the layout manager can stay as it is. I'll update the comment to match. A test should bind a holder with categories, rebind it with a null mainCate for both a sender and a receiver message, and assert that rv's adapter is null. It should also check that binding with a non-null list still attaches a fresh adapter.